The call to ElraNorView in the page-components section rendering no longer type-checks. Its composer parameter now expects the G0.l_2 type, but the lambda passes its `$composer` as a plain Composer. The ElraNor section has to compile and render again as it did before.

Inside the Section.ElraNor branch, the composable lambda calls ElraNorViewKt.ElraNorView with the scope from state.getScope(), the model from the section, null, and then `$composer` with the flags 0 and 2. ElraNorView's composer parameter is now declared as G0.l_2, so handing it `$composer` typed as Composer is probably a type mismatch. Other call sites show the same thing: createDatePickerDialog, productBundleListScreen and NewProductsPage each pass their composer with an explicit (G0.l_2) cast. The lightest fix that matches them is to cast `$composer` at this one call and leave everything else alone, including the trace start and end calls and the 0, 2 arguments. What G0.l_2 actually is remains unclear to me.

The cast only works if the runtime composer object really is a G0.l_2. The same assumption is already made at those other call sites, and I still need to confirm it. I should also search for any other ElraNorView callers that need the same cast. For testing, the project has to compile, and a test should confirm that an ElraNor section still renders without a ClassCastException.